The category list request in ClassifyPresenter is typed as a raw Any and its body is cast by hand to BaseModel<List<ClassifyInfo>>. That skips compile-time checking and hides mismatches with the server payload. The result should be typed end to end, and null data should be handled the way the view expects.

Right now queryBusinessTypeList comes back as Call<Any>. The Callback<Any> in ClassifyPresenter takes response.body() and casts it unchecked to BaseModel<List<ClassifyInfo>>?. Then, when code == 0, it passes body.data to view.setData. The cast tells the compiler nothing. And since Gson probably deserializes into a raw Any, the generic types are never enforced. The comment there even admits that the code relies on the server shape. The fix is to give the call its real type, so the callback becomes Callback<BaseModel<List<ClassifyInfo>>> and body() needs no cast.

The service interface declaration has to be typed to match. Once it is, data can be null, so ClassifyView.setData and setGoods take nullable lists. Implementations then have to handle null rather than crash. HomeView.setMokuai and the preparePayInfo callback in PayOnLineActivity get the same kind of tightening. A test should check that a code 0 response with a null or missing data reaches setData as null without an exception, and that a typed list passes through unchanged.